When the device is rotated, the main screen always jumps back to the first tab. The fragments the system restores stay on screen on top of one another, so switching tabs after a rotation breaks. Separately, opening the app a second time leaves the Skoda tab's banner showing, because the banner's ad only loads together with the first data fetch. After a rotation, the user should stay on the tab they were on and tab switching should keep working. On every launch the Skoda banner should settle correctly, and the screen should close without errors.

At present CyclismeMagActivity always calls showTab(0) in onCreate. The tabs array starts out empty, and currentTab starts at -1. After recreation, the FragmentManager has already put back every fragment that had been added, all of them shown. The activity has no reference to them, so it adds a fresh HomeFragment over the top. showTab also hides only tabs[currentTab], which leaves the restored fragments visible. My fix adds each fragment with a tag built from its index, saves currentTab in onSaveInstanceState, and on restore finds the fragments again by tag. showTab then hides every non-null tab other than the target, not only the previous one.

I prefer tagging and looking the fragments up again over removing the restored fragments and rebuilding them. Keeping them keeps their loaded state, such as the FilInfo list, and avoids doing the fetches again. One edge case needs care: restore must keep currentTab at -1 so that the saved tab is actually shown. Tabs that were never opened stay null and are created lazily, as before.

For SkodaFragment, models is probably kept across instances, since a comment says the fetch runs once per process. On a second launch models is no longer null, so no fetch runs and the banner is never set up. I will initialise the banner view every time the view is created and call loadBannerAd when no fetch is started. The tests should rotate twice, once on FilInfo and once on Results, and check that the restored breves list still shows its items and that the tabs still switch. They should also launch twice and wait for the Skoda banner to become GONE, then tear the activity down cleanly each time.